Turning tracking on through setSwitch can go ahead even when the app lacks some of the location or storage permissions it needs. Tracking should only start when fine location, coarse location, read storage and write storage are all granted. Otherwise it should do nothing, to avoid failures or crashes mid-tracking.

Right now setSwitch in TrackingDPImpl bails out early only when every one of the four checks fails. It chains the "!= PERMISSION_GRANTED" tests for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with &&. If even one permission is granted, say coarse location only, the guard lets execution continue into the tracking logic, which probably needs fine location and storage access. That looks like the usual slip with the IDE's permission-check template. The intent is clearly "return unless all are granted", so each && becomes ||. By De Morgan, the method then proceeds only when all four checks succeed.

I keep the silent return rather than requesting permissions here. This class holds a context, not an activity, so prompting belongs to callers. Whether those callers request all four up front still needs a look. A test should pin the boundaries. With one permission missing, any of the four, setSwitch must be a no-op. With all granted, it must proceed. The all-denied case also returns, both before and after.